The gift card row still reads its colors and text styles from the app's own theme holders, the AppColors/ColorsLocal and AppTypography/TypographyLocal locals. The rest of the UI is moving to the Material 3 theme, so a gift card can fall out of step with the surrounding screens: a different accent, secondary text color or title, body and caption styles. The card should take its look from the Material 3 color scheme and typography that are in effect. Both layout variants should behave as they do today and keep their existing text, fallbacks and spacing.

Today GiftCardItem draws a row for one received gift, and it has two cases. Each case shows either an AsyncImage of the gift or a placeholder ActionButton.Icon tinted with the accent color, then a spacer and three texts. The first text is the gift name, bold in the title style and held to one line. The second is the price with a trailing " ✨", colored with the accent and set in the body style. The third is an "از " line with the sender's name in the secondary color and caption style, and an empty name falls back to "کاربر". Every color comes from composer.consume(ColorsLocal.local) cast to AppColors, and every text style comes from TypographyLocal.local cast to AppTypography.

The cause is simple. These lookups bypass the Material 3 CompositionLocals, so whatever MaterialTheme a screen provides never reaches this card. Other screens are being moved to ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography() in the same sweep, and this card should read the same source.

My approach is to leave the structure alone and change only the theme reads. Typography lookups become a consume of TypographyKt.getLocalTypography() cast to Typography, and I keep the .title, .body and .caption fields. The accent reads become a consume of the local color scheme cast to ColorScheme, keeping .accent. The secondary color is different. The sibling screens read primaryContainer and surface through static helpers on AppColors that take the ColorScheme, and I route secondary the same way with AppColors.secondary(scheme). That follows the pattern the code already uses instead of adding another field access, and it is the reason the AppColors import stays while the AppTypography, ColorsLocal and TypographyLocal imports go. A project-wide theme wrapper would be another option, but it would reach far beyond this card. Matching the sibling files keeps the migration consistent.

There are some edge cases. The accent read on the placeholder icon sits inside a replaceable group that only runs when there is no image, so the consume has to stay inside that branch. Otherwise the group structure changes. The composer argument masks, such as 196608, 3072 and 57310 on the name text, describe which parameters were passed, and they must not change, because only the value expressions differ. Variant 1 keeps its extra height-2 spacer before the sender line. Both variants keep the "کاربر" fallback for an empty sender name.

Other things have to change too. The other screens that read these locals are being moved in parallel. AppColors.secondary(ColorScheme) has to exist with that signature, and the Typography type in use has to expose title, body and caption. I still need to check both of those, along with the accent field on ColorScheme. Something also has to provide the Material 3 locals above every place this card appears. If nothing does, the card silently falls back to Material's default scheme.

A test should render both variants inside a MaterialTheme with a recognizable color scheme and typography. It should then check that the price text and the placeholder tint use the scheme's accent, that the sender line uses the secondary color AppColors derives from that scheme, and that the name, price and sender texts use title, body and caption. It should also pin the "کاربر" fallback, the one-line limit on the name and sender texts, and the extra spacer in variant 1 only.